In the appointment adapter, the helper that grey-and-black colours a label takes a parameter named "color". That parameter is really the character index where grey text stops, and a comment has to explain this. Rename it so the signature reads correctly and no explanation is needed.

setTwoToneText builds a SpannableString from mytext. When the string's length is at least the int argument, it sets a grey ForegroundColorSpan from 0 to that index and a black span from that index to the end, then sets the text on the TextView. The argument is called "color", which invites callers to pass a colour value, so a comment is needed to say it is a split index. I rename it to endPos, use the new name in the length check and in both setSpan calls, and cut the comment down to the condition that still matters: spans are set only when endPos lies within the text. Behaviour stays exactly the same, including the case where endPos equals the length, in which the black span is empty.

Callers pass the value by position, so their call sites need no edit, though a quick look at them costs little. The same cleanup goes alongside: MainOrderAdapter's constructor parameter shopName2 becomes shopName, assigned through this.shopName. Nothing new needs testing. An existing check that the split index still colours the right ranges is enough.